Several identifiers across the adapters and activities are misspelled, such as the pressed-drawable parameter in the item selector helper. This makes the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In SmartSettingAdapter, getItemSelector takes normalRes and a second resource id for the pressed state. That parameter is named presslRes, which is a typo. The method loads both ids through getDrawable. It adds the pressed drawable under state_pressed before the normal one, because StateListDrawable uses the first state set that matches. I rename the parameter to pressedRes and update its single use. The name is local to the method, so callers pass arguments by position and are unaffected. I keep the ordering and the comments as they are.

The same cleanup covers other files. There are itemWdt, selGgroup, wordmarign, isObjecCloudMatch and colorNoFoucus. For the field isObjecCloudMatch, every read and the assignment in startPageToMatch must change together, or the build fails. The bundle key "isCloudMatch" stays as it is. There is no logic to test beyond confirming that the build compiles and that pressed rows still show the pressed drawable.